The observer that fills in MDP discount details casts every value it reads from the activity's mdpDiscounts map to MDPDiscountForUI. The map should be declared with proper generic types, so these lookups come back already typed and the redundant casts disappear.

Right now MdpDetailsObserver reads activity.mdpDiscounts.get(passId) and then get(key) while iterating keySet(), and casts each result to MDPDiscountForUI. The key side is already treated as String, because the iterator is an Iterator<String>, but the value side is cast every time. That points to a map declared raw or with a loose value type. The real fix belongs at the declaration in the activity: give it MDPDiscountForUI as the value type. Once that is done, both casts here are redundant and should go. I am not wrapping the lookups in a helper or adding instanceof checks. The map should only ever hold these objects, and the type system can guarantee that.

This does not change behavior. A missing passId still yields null, and setDiscountCalculated still throws a NullPointerException, as the existing comment warns. I still need to check every other place that puts into or reads from mdpDiscounts, so that nothing inserts a different type and no stale casts remain elsewhere. A test only needs to confirm that the code compiles and that discount calculation behaves as before.